Several helper classes used across our Compose UI code have short, meaningless names: the shared empty list and empty map, the column and box layout helpers, the composition-local holders for UI services and theme colours, the solid-colour brush used when building vector icons, and one type used in a cast. Code that uses them, such as the info card, the saved-state handle setup and the icon builders, is hard to read and review because nothing says what each one is. I want these classes to have descriptive names everywhere they are used, including in comments, with no change in behaviour.

Right now this class leans on a handful of helpers whose names say nothing. `xr2.h` is an empty list, used as the fallback for tags when details are blank and for the candidates when a selection has none. `yr2.h` is an empty map that seeds a fresh `SavedStateHandle` in `createHandle`. `k91.a(...)` builds a column `MeasurePolicy` from an arrangement and horizontal alignment, `kt0.c(...)` is the box equivalent, and `kt0.a(...)` is a box call that takes only a modifier and the composer. `lg1` holds composition locals; `lg1.h` is read as `DensityConversions` and `lg1.s` as a `UriHandler`. `la6.c` supplies the `ry5` theme object, `w2a` wraps a colour for icon paths in `pl4.d`, and `w25` sits in the middle of the `(pk3) (w25) remembered` cast for the spacer factory. A reader has to follow each call to its definition just to know what a line does.

Nothing here is broken at runtime. The need is readability: the same unnamed helpers appear in the info card layout, the list and sheet composables, the external-link sheet and the icon builders, and they recur in other classes such as `UiHelpers5`, `LetterCircleIconCache` and `ComposeHelpersKt`. So I will rename the classes themselves to names that state their role: `EmptyListConstants`, `ReadOnlyEmptyMap`, `FoundationColumnLayout`, `FoundationBoxLayout`, `ComposeUiLocals`, `ThemeColorsLocalHolder`, `IconSolidColor` and `KFunctionFlags`, and update every caller.

One alternative is to leave the classes alone and add thin wrappers with good names that forward to the old ones. Java has no type aliases, so that would leave two names for each concept, and the old ones would keep showing up in casts and local variable types. Another is to explain each helper in comments at its call sites, but comments drift and would have to be repeated in every file. Renaming the class declarations and all references is the only approach that leaves the code clear everywhere at once.

I have to be careful about scope. Only the class names change. Member names such as `.h`, `.a`, `.c`, `.s` and `.n`, the argument order, the composer flags passed to `FoundationColumnLayout.a`, and the remember-then-cast sequence around `EmittableSpacerFactory.h` all stay exactly as they are. Comments need updating too: the Javadoc on `createHandle` says the handle starts from `yr2.h` and should name the new map class, and the comment in `UiHelpers5` about each part using its own `w2a` should mention `IconSolidColor`. Wherever these classes are imported or declared, that still needs a look so nothing keeps the old name. Because the same classes appear in many other files, a search for the old identifiers in the whole project is necessary, not only in the files I happen to open.

The double cast to `pk3` through `KFunctionFlags` is the spot most likely to go wrong. If the renamed type is not the same class, the cast could fail at runtime even though it compiles, so I will make sure it refers to the same declaration. The empty list and map are shared singletons, and callers like `createHandle` only read from them via `putAll`, so renaming them does not affect their identity.

For verification, the project must compile with no remaining references to the old class names, and the affected screens should behave exactly as before. Good checks would be that `createHandle(null, null)` returns a handle with empty values, that the info card shows no tags when details are blank, that selections without candidates still result in an empty candidate list, and that the key and receipt icons still produce the same path data and colours.